After a rotation, the download store stops working properly. When a download finishes, the visible Borders, Stickers and Overlays lists are not refreshed; for example, a finished sticker pack never switches its button to "Delete". Starting a new download from a visible page should also show its progress dialog on the recreated screen. The store needs to behave the same after recreation as it did before.

Today the method that builds the fragment list always creates three new DownloadFragments through newInstance. It stores them in borderFragment, stickerFragment and overlayFragments and adds them to fList. On a fresh start that is fine. After recreation, though, the ViewPager's adapter finds the pages the fragment manager restored under their "android:switcher:<pager id>:<position>" tags and never calls getItem. So the activity keeps references to three fragments that are never attached. Any refresh it sends goes to those, and the pages the user sees go stale.

I'll look up each position's tag first and reuse the restored fragment when one exists. I only reuse it if it still has its fields, which I check with getGroup() being non-null. A restored page that lost its state, probably because newInstance sets fields instead of arguments, would be useless, so in that case I keep the fresh instance. The tag string has to match the adapter's naming, so it's worth a check.

The test should start the activity, download a border, and recreate it. After that, a sticker download added through the service must flip the shown page's button to "Delete". A click on the shown border page must open a dialog whose base context is the new activity, and the download must complete.